Printing a PDF through our print adapter reports layout results from the background worker thread instead of the main thread. The framework's layout callbacks and the app's failure callback should be invoked on the main thread, and not at all once the layout has been cancelled. Also, each new layout replaces the adapter's printed document without releasing the previous one, so repeated layouts (e.g. changing paper size) leave documents open.

Right now `LayoutTask.doInBackground` builds the `PrintDocumentInfo` from the PDF's page count and immediately calls `callback.onLayoutFinished` from the worker thread. On an exception it calls `onLayoutFailed(null)` and the adapter's `onFailed()` there as well. The layout callback is probably meant to be called on the main thread. Calling it from the background also means a task that was cancelled partway can still report a result. I'll make `doInBackground` only compute and return the info (or null on exception, still logging). Reporting then moves to `onPostExecute`: a non-null result goes to `onLayoutFinished(result, true)`, and null goes to `onLayoutFailed(null)` plus the app callback if one is set. `AsyncTask` runs `onPostExecute` on the main thread and skips it for cancelled tasks, so the cancel listener attached to the signal keeps working. I want to confirm that `LayoutCancelListener` reports cancellation itself. Using null as the failure marker is fine because a successful build never yields null.

Separately, `onPreExecute` overwrites `adapter.pdfDocument` with a new `PrintedPdfDocument` on every layout, so I'll close the existing one first when it isn't null. I should check that no write is still using the old document when a relayout starts. Tests should cover three things: callbacks arrive on the main thread, a failing page count yields exactly one `onLayoutFailed` and one `onFailed`, and a cancelled task invokes neither callback. A second layout should also close the first document.